The account screen test checks that setting a password sends an email, but the check is weak: it passes if any mail to that address mentioning "password" is in the server's mail folder, even one left over, and it hides read errors as "no mail". Other screens that send mail, such as the verification email from the profile banner, are not checked at all. The tests should verify that exactly the expected mail was written for each address, and this check should be shared by every test that sends mail.

Today AccountActivityTest has its own private mailSentTo helper. It lists the server/mail folder, reads each file, and returns true as soon as one starts with "To: address" on its own line and contains "password". If reading any file throws, it returns false. Both password-button flows, for the stored email and for the changed one, then only assert that this is true. That says nothing about how many mails went out. A duplicate send, or a stale file from earlier, still passes. A file it cannot read shows up as a missing mail instead of a real error.

I am moving the folder scan into Backend as mailsTo(address, word). It returns a count, not a boolean, and it lets read exceptions propagate. A count serves both kinds of caller. Here I can assert exactly one "Password" mail per address. MyProfileFragmentTest has no clean slate, so it can take the count before clicking the verification banner and then wait until the count for "verify" is one higher. A missing folder counts as zero. The word is a parameter because each mail type needs its own marker. I match "Password" with a capital P, so I should check that the server's password mail actually contains that spelling.

Asserting exactly one only holds if the folder does not keep earlier password mails for the same addresses. The addresses are probably unique per run, but that needs a look. Because the helper throws, the test methods must declare Exception. They probably already do, since they call User.getUserQuery().get. Once the private helper is gone, the assertTrue import and the java.io and java.nio imports are no longer used in this test.